When a list of server contacts is saved, a failure partway through can leave the contacts before the failing one stored while the rest are missing. The local server-contact tables then hold a partial, inconsistent copy of the list. Saving a list of server contacts should be all-or-nothing: if any contact in the list cannot be stored, none of them should remain in the database. A regression test should guard this, so that callers can rely on the stored set matching either the old state or the full new list.

The composite server-contact DAO has a single-contact insert that already runs inside its own transaction, covering metadata, phones, name, avatar and organization rows. The list overload probably just loops over that single insert, with no outer transaction. Each contact therefore commits on its own. If the second contact's insert throws, the first contact's rows are already committed and stay behind. That is the partial state I want to get rid of.

The fix I prefer is to mark the list insert with @Transaction on the DAO. Room then generates an override that opens a transaction, calls the abstract class's loop, marks the transaction successful only if the loop finishes, and ends it in a finally block. The per-contact transactions become nested inside the outer one. An exception in any of them propagates out before setTransactionSuccessful is reached, so the whole batch rolls back. I could instead make each caller wrap the call in runInTransaction, but then every call site has to remember to do it. Putting the guarantee on the DAO method keeps it in one place. Callers need no change.

The test builds two contacts. The second one's SrvName uses an id that belongs to no stored contact, and the test expects that insert to fail, probably on a foreign-key constraint from the name table to the metadata table. I need to confirm that foreign keys are actually enforced in the test database. The test asserts that the insert fails and that contactx_srv_meta_data ends up with zero rows. That pins down both the thrown error and the rollback of the first, valid contact.